Every place that opens a SharedPreferences file in the patch manager passes a bare 0 as the mode. The config-center helper does the same for its per-key preference files. Anyone reading the code has to remember what 0 stands for, and lint or code review flags it as a magic number. We want each of these calls to state its mode by name, so the intent is obvious at the call site. Nothing should change for users: the same preference files, keys and stored values must keep working exactly as they do now.

In this class, every read and write of patch metadata goes through mContext.getSharedPreferences(PATCHINFO_SPFILE, 0). That covers savePatchInfo, getPatchDownUrl, getPatchVersion, getPatchDescription, getPatchSupportVersion, getPatchMd5FromStorage and isPatchInfoExsit. Each one fetches the preferences afresh and then reads or writes keys such as "patch_md5", "patch_version", "support_version", "patch_detailinfo" and "patch_download". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. It just doesn't show on its face, and a reader could take it for an unset or default argument.

The fix is to replace each literal with Context.MODE_PRIVATE. Another option the code suggests is to pull the repeated lookup into one private helper that returns the SharedPreferences, since seven methods repeat the same line. That would be a larger refactor of methods that are otherwise fine, and the config-center helper would still need its own edit. I'm keeping the change to the mode argument only, so it stays a pure readability fix. File names, keys, defaults and the synchronous commit() in savePatchInfo all stay as they are.

The constant is a compile-time int equal to 0, so the generated code is identical. Existing preference files on devices keep opening the same way, and no migration is needed. The only thing to check is that Context is imported here. The class already uses mContext, so the import is probably there, but I'll confirm it compiles. The same replacement belongs in ConfigCenterHelper: both the method that writes a child's "<key>_config_center" file and getChildConfigMapFromPreference pass 0 today, and they should match. It's probably worth a quick search of the project for other getSharedPreferences calls with a numeric mode, so the convention is consistent.

Since behaviour doesn't change, a test only has to pin down that round-tripping still works. After savePatchInfo with known values, getPatchVersion, getPatchDescription, getPatchDownUrl and the support version and MD5 getters should return those values. isPatchInfoExsit should reflect whether data was stored. For the config center, writing a child map and reading it back through getChildConfigMapFromPreference should give an equivalent map. Beyond that, a clean build and lint run that no longer flags the numeric mode is the main check.